The Java class importer, like a few other spots in the codebase, holds redundant or dead code: repeated toString() calls on values that are already strings, and leftover computations whose results are thrown away. It clutters the logic and sets off compiler/IDE warnings. The importer's behaviour should stay the same.

In the return-type handling, JavaClassImporter calls tmp.toString().toString(). The inner call already gives a String, so the outer call does nothing. In the parameter loop, after param.setTypeName(typeName), the code builds a StringBuffer from typeName and runs stripArrayBrackets on it into a local typeModifier that nothing reads. Then it calls tmp.toString() and drops the result. Parameters keep their brackets on purpose, as the comment says, so this code is dead. I could instead wire the modifier into the parameter so it matches fields and return types. That would change linking behaviour, though, so it is not what I am after here.

I will drop the extra toString() and delete the three dead lines. I will keep a single tmp.toString() so the bracket-stripped return type and setReturnTypeModifier still get the same values. stripArrayBrackets only changes the throwaway buffer, so nothing else is affected. A test should check that a "Foo[]" return still gives return type Foo with its modifier, and that a parameter type name keeps "[]".